The microphone view models (VM15, CM36, CM36 Pro, CM26 Pro, single device) all handle EyepieceEvent codes by switching on bare numbers: 3004, 3005, 3006, 101 and 102. Nobody reading these handlers can tell what each number means without tracking down whoever posts the event. A typo or a mismatched value would also go unnoticed. Each handler should instead refer to the shared, named event codes from the common base module, so the meaning is visible and every sender and receiver agrees on the values. Behaviour must stay exactly the same.

Right now notifyEvent in MicVM15ViewModel is a sticky, main-thread subscriber. Each branch hangs off a raw literal. 3005 runs a firmware check on a String payload and keeps micDeviceInfo unless a non-null result comes back. 3006 stores a non-null MicDeviceInfo payload. 3004 forwards a version string to FirmwareUtils.notifyKmMicFirmwareVersion. 101 unboxes a Boolean into isOTAUpdating. 102 clears isOTAUpdating and navigates home once, gated on the global flag. The sibling view models repeat the same literals in different orders, and some carry Chinese comments explaining them. That duplication is why I want one shared source of names rather than local constants in each class.

I plan to import CommonEvent from the nwbase event package and switch on NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_UPDATE_MICINFO, NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_START_OTA and NOTIFY_JUMP_TO_MAINACTIVITY. Java case labels need compile-time constants, so these fields have to be static final primitives. I still need to confirm that in CommonEvent, and confirm that each one equals the literal it replaces. Otherwise events from the senders would silently stop matching. I also need to make sure no two of them share a value, since that would cause a duplicate-label compile error.

The branch bodies stay untouched. That includes the existing hazards, such as unboxing a null payload in the 101 case, because this work is naming only. The other mic view models get the same substitution. The senders probably should use the constants too, but that still needs a look. A test should post each code through the constant and check the same field effects as before. For example, 3006 with a null payload should leave micDeviceInfo unchanged.